The stepper binding names its plus and minus button fields addButton and removeButton. Those names probably no longer match the stepper's view ids or how the rest of the code refers to them. The fields should be addStepper and removeStepper, with each one still pointing at the correct button.

StepperBaseBinding holds two public final AppCompatButton fields, addButton and removeButton, plus inputText. The constructor takes parameters with the same names and assigns each to the field of the same name. Generated bindings normally take their field names from the view ids, so the field names probably have to follow the ids the stepper layout uses, which I take to be add_stepper and remove_stepper. The class comment also warns that mixing up the two buttons still compiles but binds each one to the other's field. That makes the rename easy to get wrong quietly.

I rename only the two fields, to addStepper and removeStepper. I keep the constructor parameter names addButton and removeButton and keep their order, so every caller that builds this binding stays the same. The main thing is the mapping: the addButton parameter has to land in addStepper and removeButton in removeStepper, never the other way round. inputText does not change. Every place that reads binding.addButton or binding.removeButton still needs a look and has to be moved to the new names. The layout ids also need checking. A test should inflate the stepper, tap addStepper and removeStepper, and assert that the value in inputText goes up and down in the right direction. That catches a swap the compiler would miss.